When a DomainSelectionState is built with no valid set (null), the confirmed selection should pass through unchanged instead of failing. Callers that don't track validity need to be able to build a selection state. A test should pin down this behavior.

In the DomainSelectionState constructor, each selection type gets its selected and deselected arrays from the bitsets. For CONFIRMED, the code then intersects the selected bits with valid.getSetBits(0). That call is made on the valid argument without any null check. So passing null for valid probably ends in a NullPointerException. I'll guard that branch with valid != null. Without a valid set, confirmed objects then keep the plain selected/deselected difference, the same as the other types. I considered swapping in a full bitset for null, but the guard is simpler and makes the intent clear.

In SelectionModelTest I'll build a state where valid is null, confirmed selected holds only bit 2, and every deselected set is empty. getSelected(CONFIRMED) must return exactly [2]. The existing assertions already cover the path where a valid set is given.